The ad request class is named `AdRequest2`. The name tells callers nothing about what the class does, and it reads like a leftover duplicate. It is meant to be the SDK's main waterfall request, so it needs a clear name that fits the rest of the library. Every caller and the mediation tests need to keep compiling and behaving exactly as before.

Today `AdRequest2` holds a `Builder` and runs one load. On preload success it sets the load state to 1 and starts an overall waterfall timeout. When the waterfall is ready it cancels that timer, moves the state to 2 and notifies the listener. If the timer fires, it only sets the state to 4 and does not call the listener. The only thing wrong is the name, so I'm renaming the class to `BlendAdRequest`, which matches `BlendAds`, `BlendAdLoader` and `BlendLog`. A wrapper or subclass that keeps the old name alive would leave two names for one class, so I'm not doing that.

This is a pure rename with no behaviour change. That covers the constructor, every `AdRequest2.this` reference inside the anonymous listeners and timeout runnable, all four builders in `BlendAds` (types 1 to 4), and `MediationSdkTest`. The test `loadWhileLoadingIsRefusedAndLeavesTheRunningLoad` should still show that a second `load()` leaves the state at 1, that the state reaches 2, and that `getTodayLoadTimes("home_banner")` counts 1. Other references, such as reflection, ProGuard rules or docs, probably need a search too.